The local APK view holder binding looks up its views through a helper class that is not the one the rest of the binding code uses. It calls `ViewFinder.findViewAs` from a `binding` package, while the `Unbinder` it implements comes from butterknife, and other view holder bindings rely on their own lookup helpers. The local APK list's view binding should use the same required-view-lookup helper as the other binding classes, so that a missing or wrongly typed view is handled the same way everywhere.

Right now the constructor of `LocalApkAdapter$LocalApkViewHolder_ViewBinding` fills five fields: `ivAppIcon`, `tvAppName`, `tvFileName`, `tvApkSize` and `ivSelect`. It does this through `ViewFinder.findViewAs`, imported from `binding.ViewFinder`. Each call gets the source view, an `R.id`, a `DecryptString.decryptString("")` description and the expected class. The class already implements butterknife's `Unbinder`. The installed-apps binding does the same kind of lookup through a different `ViewFinder` in `viewutils`, with a method called `findRequiredViewAsType`. So there are at least two separate helpers for one job, and their names don't match.

I don't want to make one of these ad hoc finders the shared one. Instead I'll point both bindings at `butterknife.internal.Utils.findRequiredViewAsType`, which belongs to the library that already supplies `Unbinder`. Its arguments are the same as the existing calls: source, id, description, class. So every line keeps its id, its description argument and its target type, and only the receiver and method name change. I'll check that the butterknife dependency that provides `Unbinder` also provides `Utils` on the classpath.

Other bindings probably still import one of the `ViewFinder` classes. I need to search for them and move them over the same way, and then see whether either `ViewFinder` is still used anywhere before I remove it. One thing to note: "required" lookups presumably fail when a view is absent or has the wrong type. A test should inflate the local APK item layout, bind it, and check that all five fields are non-null and have the declared types.